When the player places a word in the word puzzle, the separators that follow it in the right answer are filled in automatically. This works for spaces, commas, periods and semicolons, but not for a spaced dash such as " - " between two words. The space goes in and the dash does not, so the built answer no longer lines up with the right answer. Spaced dashes should be filled in like any other separator, while hyphens inside a word should still be left alone.

Right now the auto-append loop walks mRightAnswer from start one character at a time. It tests each single character against AUTO_SYMBOL, which covers whitespace, comma, period and semicolon, and stops at the first character that is not one of them. Its comment says the dash is left out on purpose so it is never appended. The answer is split into words with WORD_SEPARATOR_PATTERN, though, and that pattern treats whitespace, then dashes, then a whitespace as a separator too. For " - " the loop appends the leading space, stops at the dash, and the dash is never filled in. The two rules for what a separator is have drifted apart.

My plan is to compile WORD_SEPARATOR_PATTERN itself and, from i, use region(i, len).lookingAt() to append whole separator matches, then continue at end(). I prefer this to adding the dash to the single-character class. A lone dash would then be appended even inside a hyphenated word like "well-known", but the spaced-dash branch only matches when whitespace comes before the dashes. Both alternatives need at least one character, so end() always moves forward and the loop ends. Tests should check that "one - two" yields "one - " after "one", that a hyphen inside a word is not appended, and that trailing punctuation and runs such as ", " are still appended.